On the feed tab, when the feed list was empty and the "no feeds" message appeared, feeds that arrive later fill the list but the message stays on screen, so users keep being told there are no feeds. When feeds come in, the list should show and the message should go away.

In restoreViews, a non-empty list replaces this.feeds and sets a fresh FeedListAdapter on the RecyclerView, but it leaves visibility untouched. The empty branch shows mIssueText, and probably hides the list, which I still need to check. So after an empty restore, a later non-empty one fills a list that may still be hidden, with the stale message still visible. The non-empty branch has to undo the empty branch's view state, not just swap the adapter. I'll set list to VISIBLE and mIssueText to GONE inside the existing list-null guard, so unbound views are still left alone. I'll also update the doc comment to say the new adapter replaces any earlier no-feeds message.

Both views get set explicitly, not toggled, so repeated non-empty restores are harmless. A test should start from no feeds, then run the push/feed checkup so feeds arrive. It should then open the feed tab and check that the list has the expected item count and is visible, and that the issue text is gone.